The step-goal onboarding fragment that enables the Continue button does not build against the project. It imports ViewBinding, Observer and Intrinsics from short, unclear packages and calls single-letter methods. It also points at a binding class and a base-screen fragment that are not where this app keeps them. It should use the standard AndroidX and Kotlin runtime APIs and the app's own generated binding and base classes. Its behaviour must not change.

In onViewCreated the fragment null-checks the view and calls super. It then observes the onboarding state tied to the view lifecycle. It pulls viewBinding from the base screen fragment, casts it to a steps-goal binding and enables btnContinue only when stepsGoal is non-null. The logic is fine. The references are the problem. ViewBinding and Observer come from packages named i.d0 and i.q. Intrinsics comes from m.b0.c and is called as f, d and e. None of these line up with the real androidx.viewbinding, androidx.lifecycle and kotlin.jvm.internal APIs.

I'll point each import at its standard home and use the real Intrinsics names. What f, d and e map to follows from how they are used. f on the incoming view becomes checkNotNullParameter. d on the binding becomes checkNotNull. e on the extracted button becomes checkNotNullExpressionValue. I prefer this to keeping shim classes under the odd names, because shims would hide the real dependencies. The binding cast moves to FragmentObStepsGoalRBinding in tech.torravel.walkfit.databinding. BaseScreenFragment moves to tech.torravel.walkfit.ui.settings.main. The OnboardingState import under walkfit.main stays as it is for now and probably needs a look later.

Sibling classes get the same treatment in the same pass, including PlanReadyGFragment, StepGoalControllerImpl, TargetZoneLineView and GenderFragment. Otherwise the mixed package names break the build. The main risk is the cast. The parent StepsGoalRFragment has to actually inflate FragmentObStepsGoalRBinding, and I still need to confirm that. A test should pin down two things: Continue is disabled while stepsGoal is null and enabled once a goal is chosen, and the binding cast succeeds without a ClassCastException.